When the progress bar's target drops below its current fill, the bar snaps to empty instead of to the new lower value. If a fill animation is still running, it keeps moving the bar toward the old target. A lower value should show at once at the right level, and a new target should always win over an older one.

Right now animateProgress checks whether percent is zero or below the current layout weight of ivProgress. If it is, it sets the weight to 0 and requests layout, so any drop empties the bar instead of stopping at the lower value. In the other branch an increase animates from the current weight, but nothing stops a progressAnimator that is already running. That earlier animator probably keeps writing its own target into the weight after a snap or a newer animation has started, and the bar jumps back.

I will cancel progressAnimator, if it is not null, at the top of the method, before either branch runs. I will also set the weight to percent in the snap branch. For zero this still gives 0, so nothing changes there. Cancelling also has to happen before the snap path, not only before starting a new animation. Tests should check that a lower value leaves exactly that weight, and that a snap or new target during a running fill is not overwritten afterwards.